ChatFragment exposes the same MessagesAdapter under two names, `adapter` and an alias `messageRenderer`. The duplicate name confuses readers of the chat code. The alias should go, and every caller, including the scroll listener's empty-state check, should use `adapter`. Chat behaviour must not change.

In ChatFragment, `messageRenderer` is a final field initialised to `adapter`, so both names always point to the same MessagesAdapter. ChatScrollListener reads `messageRenderer?.items?.size` to decide whether to hide the empty state. I am deleting the alias, so that read has to switch to `adapter`. Other uses of `messageRenderer` across the project probably exist and still need a search, or the build breaks. The nearby comment says "renderer" too, so I am rewording it to "adapter". While I am in the file, I am also dropping the throwaway local `pending1` and comparing `chatFragment.pendingScrollPosition` to `finalPos` directly. That reads the same field once, as before.

Keeping the alias and deprecating it would leave the confusion in place. Since both fields are final and identical, swapping one for the other cannot change behaviour. The empty state still hides only when the adapter has more than zero items, messages is greater than zero, and `emptyStateShown` is set. The existing behaviour tests for that transition should pass unchanged.